The speak-mode setting dialog's binding has no way to reach the "ban all", "only admin", "no limit" and "cancel" text views by the names the dialog code uses. Code that refers to them as banAllTv, onlyAdminTv, noLimitTv and cancelTv cannot work today. The binding should expose these views under those names so the dialog can wire up its options and its cancel action.

Right now FamilyDialogSpeakModeSettingBinding holds a LinearLayout rootView plus titleText, firstOptionText, secondOptionText and thirdOptionText, all passed into the private constructor. Callers, and probably the dialog itself, expect fields named after the layout ids ban_all_tv, only_admin_tv, no_limit_tv and cancel_tv, and nothing provides them. Renaming the existing fields could break other users of them. Adding constructor parameters would mean changing bind and its required-view checks. So I keep the constructor signature and, once rootView is assigned, look up each id with ViewBindings.findChildViewById. Other binding classes in this module are getting the same treatment for their id-named views.

The catch is that findChildViewById returns null when an id is missing from the inflated layout. These fields are not marked @NonNull and bind does not check them, so a wrong id only shows up as a null at runtime. I still need to confirm that all four ids exist in the layout under this root. A test should inflate the layout and assert that each new field is non-null and has the matching R.id.